The SDK's deeplink handlers still implement the old handler contract, a `resolve` method that returns `Actions` or `Unhandled`. The shared deeplink API now uses `DeeplinkMapper`, with `map` returning `DeeplinkResult`. Every handler, including the SDK-opening one, has to move over so the module compiles and links keep routing as before.

Today `OpenSdkHandler` implements `DeeplinkHandler.resolve`. For `DeeplinkAction.OpenSdk` it returns `DeeplinkResolution.Actions` wrapping the single `sdkRouter.openSdk()` action. Any other link falls through to `DeeplinkResolution.Unhandled`. The imported contract now exposes `DeeplinkMapper`, a `map` method and a `DeeplinkResult` type with `Navigate` and `NotHandled` cases. So this is a mechanical rename, and the behaviour stays the same: still one SDK-opening action for OpenSdk, and not-handled for everything else. I keep the `when` shape and the doc comment rather than restructuring. That makes each handler easy to check against its siblings. StatusCheck, CardActivation, QrSubscriptions, PlusHome, WebView, AutoTopup, Topup, PhoneTransfer and probably others get the identical treatment.

`Navigate` should take the same list of actions that `Actions` did. That still needs a quick look at the new type so nothing is dropped. I also need to check whatever module wires these handlers, since it probably depends on the old interface name. A test should pin two things: OpenSdk yields `Navigate` containing exactly `sdkRouter.openSdk()`, and an unrelated link yields `NotHandled`.